The job-handling code in the subsystem manager and its neighbours tests and sets job status with bare integers: 2, 3, 4, 5, 9 and 10. Anyone reading a check like "status != 10 && status != 9" must remember what each number means. The comments that explain them are already drifting from the code. I want every status comparison and assignment in the manager, active job, subsystem and notification code to refer to the job's statuses by name. Behaviour, the stored numeric values and the database contents must stay exactly as they are today.

Today the manager compares `getJobStatus()` against literal integers everywhere. In the queued-date setup it checks for 4. When unloading jobs it skips the JDPJobA UPDATE for 9 and 10. `removeCompletedJobs` only considers 9 and 10. The hold/release method moves 4 to 5, 2 to 3, 5 to 4 and 3 to 2. `killJob` accepts only 4 or 5, forces 4, stops the thread and then sets 9. Removing a queued job requires 2 or 3. The active-job listing keeps only 4 and 5. The meaning of each number lives only in scattered comments, such as "Statuses 9 and 10 are final" and "10 marks success and 9 failure".

The problem is readability and fragility, not a wrong result. A reader has to reconstruct the state machine from numbers. A typo like 4 for 5 would compile silently and read no differently from correct code. The same numbers appear in JDPActiveJob's `completeJob`, in JDPSubsystem's hold, release and add paths, and in JDPNotificationMgr's completed/failed messages. So the vocabulary is shared, and it belongs on JDPJob itself. I'll use JDPJob.QUEUED (2), QUEUEDHELD (3), ACTIVE (4), ACTIVEHELD (5), INCOMPLETE (9) and COMPLETE (10), and reference them from every site.

I'm deliberately keeping these as int constants rather than moving to an enum or a status class. The status is written into JDPJobA as `Integer.toString(job.getJobStatus())`. `setJobStatus` takes an int, and in JDPSubsystem its boolean result is used. Changing the type would ripple into persistence, loading existing rows and every caller's signature. That is a bigger change with real risk to stored data. Named ints give the readability win with identical bytecode semantics.

The main edge case is value fidelity. Each name must map to exactly the number it replaces, or rows already in JDPJobA would be misread. A killed job must still land on the value that `removeCompletedJobs` and the unload path treat as final. INCOMPLETE must also remain what `completeJob` checks to force failure, because `killJob` sets ACTIVE before calling `completeJob(false)` and INCOMPLETE afterwards. I also need the sequential `if` blocks in hold/release to keep their order. The resulting status is why each call makes at most one transition: after 4 becomes 5, the queued check no longer matches. The `checkTaskAllowed` calls and their task names are untouched. Other status values, such as the ones the notification manager reports as "status unknown", stay unnamed here, since no code in these files tests them.

Beyond this file, the same substitution goes into JDPActiveJob, JDPSubsystem (including the `setJobStatus(5)`/`(4)` calls that return booleans) and JDPNotificationMgr. Those are the four that read or write these literals in the job flow. Other places may still compare against bare numbers, for example screens or queue ordering code. They need a look, but they don't have to change for this to be correct.

For tests, I'd pin the constant values themselves: QUEUED is 2, QUEUEDHELD 3, ACTIVE 4, ACTIVEHELD 5, INCOMPLETE 9, COMPLETE 10. Then I'd exercise the transitions. Holding an active job yields ACTIVEHELD, and releasing it yields ACTIVE. Holding a queued job yields QUEUEDHELD, and releasing it yields QUEUED. Killing an active job ends in INCOMPLETE and is dropped by `removeCompletedJobs`. Removing a job that is not queued or queued-held returns the "no longer on Queue" message. The notification text should still say "completed" for 10 and "failed" for 9.